The biometric verification response handling is cluttered with explicit casts to BioVerifyResult every time the first auth result is read, and the type is imported only for those casts. The list of auth results already carries its element type, so the casts are redundant noise. They trigger redundant-cast warnings and make the success and failure branches harder to read. I want the same code to read the auth response and error message directly from the first result, with the unneeded import gone. Verification outcomes, exceptions and listener firing must behave exactly as they do today.

Right now, when the bio-verify response's result equals Result.SUCCESS, RDBiometricsVerification takes the first element of getAuthResult() and casts it to BioVerifyResult to read getAuthResponse(). That string is Base64-decoded and unmarshalled into AuthRes. If ret is not Y, the code casts the same element again to get getErrorMessage() for an AuthFailed exception. A null auth response gives ServerError. In the failure branch it checks that the list is non-empty and that the first element's auth response is non-null. It then casts twice more to read the response and, when ret is not Y, the error message.

None of those casts does anything. The auth result list is probably typed with an element that already exposes getAuthResponse() and getErrorMessage(), most likely BioVerifyResult itself. Each cast then just restates the static type. The same cleanup applies to the GPS port finder, where nextElement() no longer needs a cast to CommPortIdentifier. That suggests the project is tidying up casts that generics now make unnecessary.

The fix is to call the getters on get(0) directly and drop the BioVerifyResult import, which nothing else in the file appears to use. I could pull get(0) into a local variable to avoid repeated lookups. But that reshapes the branches more than needed, and I want the control flow to stay recognisable line for line. Keeping the calls inline means a reviewer only has to confirm that each cast disappeared.

Behaviour should not move. The non-empty check before get(0) in the failure branch stays as it is, and so does the null check on the auth response. The success branch still calls get(0) without checking that the list is non-empty, as it does now. I'm not touching that here, because it is a separate behavioural question. The unmarshalling into AuthRes, the check against AuthResult.Y, and the choice between AuthFailed and ServerError all stay as they are. I still need to confirm that getAuthResult() really declares the element type. If it returned a raw List, removing the casts would fail to compile, which is at least a loud failure rather than a silent one.

Because nothing changes at runtime, a test should pin down the existing outcomes. A successful response with ret Y fires the verified listener. A successful response with another ret throws AuthFailed carrying the server's error message. A null auth response on success throws ServerError. A failed response whose decoded ret is not Y throws AuthFailed with the message, and one decoding to Y throws ServerError.